If the screen rotates while the "delete video" confirmation dialog is open, confirming afterwards does nothing useful. The dialog comes back without the post, controller or caller it needs. After a rotation, confirming should still delete the video on the server and close the video screen.

Today FeedDeletePostDialogFragment keeps everything in plain fields: postController, post, notifier, caller, messageResId and titleResId. When the system re-creates the fragment after a rotation, those fields come back null or zero. That breaks getMessage and getTitle, because they resolve resource id zero, and onYes has no post or activity to work with. The fix is to put the post and both resource ids into the fragment's arguments, which survive re-creation. postController and notifier get injected, and show still sets them directly. The caller should be read from getActivity() at confirm time rather than stored, since the old activity is gone after rotation. I am not adding a saved-instance-state bundle, because the arguments already do that job. Post has to be Serializable for putSerializable, which still needs a check. I also need to confirm the injection path actually fills these fields on a re-created fragment.

The test opens a video, taps delete, and calls recreate() on the activity. It then presses the positive button on the restored dialog. It asserts that the post is gone from the server store and that the screen is finishing.